The main game engine class no longer lines up with the rest of the codebase. It still reaches the front-end menu through an old controller class that needs casts to call screen methods. It still uses the old font type and that type's measuring calls, the old screen scaling and logging helpers, and an old name for the per-animal bone table. The hunt simulation now expects the "keep stats" practice setting to live on the engine. The engine needs to use the current names, with no change in gameplay, layout or menus, so the project builds again.

The engine reaches the front-end through `MenuController` in many places. It reads `MenuController.gameMode` to choose between arcade (0) and practice (1) behaviour. It reads `MenuController.vibration` before calling `Application.display.vibrate(100)`, and `MenuController.profileIndex` before saving. It calls `MenuController.unlockLevel` at the end of an arcade round. It also uses the shared option buttons, `buttonImage`, `commandBar`, `drawPanel` and `mainMenu`. Calls such as `finishGame` and `drawSoftKey` need `((Screen) MenuController.instance)`, which probably means the instance is typed as something that is not a screen. Elsewhere the front-end screen class is `FrontEnd`, which extends `InputScreen` and therefore `Screen`. Once I use `FrontEnd.instance` directly, the casts go away. The same applies to `GameApp.scene.showScreen`, which had its own cast.

Fonts are the other large group. Every field, local and parameter typed `Font` becomes `BitmapFont`. That covers `titleFont`, `bodyFont`, the button font in `buildButtons`, `drawPrompt` and the `drawCenteredText` signature. `height()` becomes `getFontHeight()` and `stringWidth()` becomes `getTextWidth()`. These measurements drive a lot of layout: `promptY`, the message box and action menu rectangles, `messageMinHeight`, the HUD text row, the score's right alignment, kill-count widths, per-row spacing in the kill list, and the result box height. I will not touch the arithmetic; only the calls change. One thing I still need to check is whether `getTextWidth` returns a short. `drawCenteredText` stores it in a `short` and `updateScoreText` adds it to ints. Each `drawText` call keeps its same arguments and `textAnchor`.

The smaller renames follow the same pattern. `toScreenX` and `toScreenY` keep their own names but now forward to `GameScreen.toGameX` and `toGameY`. The combo label position uses `toGameY(120)` directly. The name "toGame" inside a "toScreen" wrapper reads oddly, but I keep the wrappers because many call sites use them. `Application.log` becomes `logMessage`. In the hit test, `HuntSim.vitalBone` becomes `HuntSim.bodyBone`. This has to stay a pure rename. The 999 marker logic depends on that table and on the exclusions for type 1 and weapon slots 1 and 3. I still need to confirm that the table's contents did not change along with its name.

The simulation now reads `FrontEnd.gameMode` and `GameEngine.keepStats` when deciding whether to reset ammo in practice mode. The engine therefore needs a public static `keepStats`. As a static boolean it defaults to false. With that default, practice mode leaves ammo counts as they are unless something sets the flag. I still need to find where the old value was set, probably in practice setup or the options screen, and point that code at the new field. The simulation also now uses `animalScales`, `animalTimers` and `onAnimalHit` on the game object. Those members need to exist under those names in the engine, and I must check that they do.

I am not restructuring anything beyond the renames. Merging the engine into the front-end or adding an adapter for the old names would only keep the confusion going. Care is needed where the renames touch short-circuit logic. `unlockLevel` must stay the last operand so that it only runs when `arcadeLevel < 5` and the score meets the target. The hidden-button setup in the pause panel must still run before `layoutScreen`.

The first test is a clean build. Behaviourally, a test should pin down that arcade and practice modes still branch the same way: popups, the leaderboard shown on the first press and finish on the second, and kill slots. The HUD, prompt and result box should land at the same pixel positions for a given font. The vital-bone hit should still produce the marker. Practice ammo should follow `keepStats` in both states.